Alarm code that reads an alarm back from an intent, or lists alarms in the adapter, depends on raw types and explicit casts. Alarm.CREATOR and its creator return plain Object, and the adapter keeps an untyped list. The compiler cannot check element types, and the casts add noise. Typed creators and collections are wanted so that mistakes show up at compile time.

In AppUtil, the alarm payload is read with intent.getByteArrayExtra and cast to byte[], though that method already returns byte[], so the cast does nothing. The Alarm is rebuilt through Alarm.CREATOR.createFromParcel and cast to Alarm. That cast is needed only because CREATOR is a raw Creator and AlarmCreator implements the raw Parcelable.Creator, so createFromParcel returns Object. Deleting the casts alone would not compile for the Alarm case.

I plan to parameterize the root type instead. CREATOR becomes Creator<Alarm>. AlarmCreator implements Parcelable.Creator<Alarm>, with createFromParcel returning Alarm and newArray returning Alarm[]. Both casts in AppUtil can then go. The same cleanup applies to AlarmAdapter, whose alarmItems list and constructor parameter are raw lists. Behavior should not change: the unmarshall, setDataPosition(0), recycle and null checks stay as they are. A round-trip test should write an Alarm to a Parcel, marshall it into the extra, and check that the same fields come back. I still need to check other callers of the adapter constructor and of newArray for raw usages.